CashTaskUtils no longer lines up with the classes it depends on. It reaches the image-loading helpers through the ImageReport prefix. Its network requests store the caller's callback in a field named for a response class. Its preference reads use an SP field on CashTaskSpHolder. None of these seem to match the current members, so the cash-task utilities are probably failing to build together with their neighbours. The file should compile against the current image, network and preference APIs. Cover images, avatars, request callbacks and stored configs should behave exactly as before.

CashTaskUtils touches three outside APIs. The request helpers set requestType to 200, fill in url and body, and then assign the caller's callback to request.callback.responseClass before calling execute(). The cover and avatar loaders build an ImageReport.ImageLoadRequest, set context, url, placeholder, error resource and imageView, add an ImageReport.RoundedCornerTransformation for the cover, and hand it to ImageReport.ImageLoadHelper.loadImage. The config getters read JSON strings from CashTaskSpHolder.SP and parse them with Gson. hasShownWelfareActionDialogToday compares today's date with a stored time from the same holder.

The problem is naming, not logic. The field that should hold the callback object is probably called callback, not responseClass. Putting a listener into something named after a response class is at best misleading and probably does not compile against the current callback type. The preference handle on CashTaskSpHolder is probably the lowercase sp. The image classes are nested in ImageReport, and neighbouring files such as CashTaskActionDialog, RecommendBooksDialog, FloatPendantController and SignInDialog are moving to importing ImageLoadHelper, ImageLoadRequest and RoundedCornerTransformation directly. CashTaskUtils should read the same way. Before finishing I still want to confirm the exact member names on the callback holder and on CashTaskSpHolder.

I import the three nested types directly instead of keeping the ImageReport import and only fixing the other spots. That matches the sibling files, and the prefix adds noise without adding meaning. I am not changing the request pattern itself. Each helper still mutates the request's fields and then calls execute(), and the url and body values stay as they are. Swapping in a builder or a shared helper for the four near-identical request methods would be a bigger refactor than this fix needs.

Edge cases are mostly about keeping behaviour identical. The image requests are declared with a raw ImageLoadRequest while being built with the diamond form. I keep that shape so the assignments compile the same way. The transformation radius still comes from R.dimen.margin3, and both loaders return early on the same guard as before. The preference keys are key_new_gift_config, key_gold_dialog_config, key_welfare_pop_switch and key_show_welfare_action_dialog_time. They must stay byte-for-byte the same so stored data is still found. The lazy null checks and try blocks around Gson parsing stay untouched.

Other code has to move in step. LeaderboardHolder still refers to an ImageReport.ImageRequest type and an ImageLoader.load entry point; it needs to switch to ImageLoadRequest and ImageLoadHelper.loadImage. FloatPendantController currently reads isRequestFinished and calls add/remove listener methods on CashTaskManager, and it moves to requestsFinished and the popListeners collection. Any other caller of CashTaskSpHolder.SP, or of responseClass on a request callback, will need the same rename, so I should search the whole project for both.

A test should first show that the module compiles. Then it should check that each request helper puts the passed callback into request.callback.callback and still posts to the same URL with requestType 200. For the config getters, I would seed the preferences under the listed keys and confirm that getNewGiftConfig and getGoldDialogConfig parse them, and that an empty or missing value leaves the config null. For hasShownWelfareActionDialogToday, it should return true only when the stored time equals CashTaskManager's getTodayDate.